The listener class ml5 types its field h as a CompletableDeferred, but other code also stores values that are not deferreds in h, such as the tag-5 instance MathUtils caches there. That code cannot assign to the field, probably breaking the build. The field should accept those values while the kind-5 purchase callback keeps working.

Today ml5 has a kind byte, a flag and a field h declared as CompletableDeferred. Its k(result, purchases) callback completes h with a c04 wrapping the result and purchases when kind is 5. Any other kind throws IllegalStateException. The field type is too narrow: h also carries other values, and the one known case is MathUtils putting an xj3 instance into it. So I widen h to Object and note on the field that only the tag-5 case holds the deferred.

I could instead change the callers that store other values, but they really do keep other values in the same slot, so a typed field would fight them. A generic parameter would spread through every use of ml5 for little gain. Casting inside case 5 keeps the callback as it is. The risk is that if a kind-5 listener ever holds something other than a deferred, the cast now fails with a ClassCastException. Tests should check two things: a kind-5 listener still completes its deferred with the c04 of result and purchases, and assigning an xj3 to h compiles.